The detail screen for daily-task projects calls GalleryDao's tb-delete method by a name that differs from the one the other task screens use for the same operation. Deleting a house or a parcel should go through the same DAO call as the other task screens, so the delete path is consistent. The screen also carries an unused import that should be dropped.

On the detail screen, both delete branches call GalleryDao.getInstance(mContext).deleteTbById. One deletes a jflzFw house with biz id "7", and the other deletes an lzgdTb parcel with "-7". Each branch passes strErr and, on failure, shows a toast with the error text. The related screens, DailyTaskLoadActivity and DailyTaskTbListMgr, are being moved onto GalleryDao.deleteTaskTbById, so this screen should match. I'll switch both call sites to deleteTaskTbById with the same arguments. The isDeleted guard and the failure toasts stay as they are. Whether deleteTaskTbById behaves identically for the negative "-7" biz id is something I still need to check in the DAO. The BaseUiMgr import appears unused, and I'll drop it only after confirming the file doesn't reference it elsewhere.

I'm not adding a compatibility alias under the old name. That would keep two names alive for one operation, which is exactly the inconsistency I'm trying to remove. The other callers in the unshown files also need a look. A test should delete a house and a parcel through this screen and check that the rows are gone. It should also force a DAO failure and check that the "删除房屋失败" or "删除宗地失败" toast still shows with strErr appended.